In EventReporter, the field holding the BitFlagStore is named signingInfo, but it stores bit flags such as the native-check flag, not signing information. The misleading name makes the reporter harder to read next to the real signature info classes. Rename it to describe what it holds, with no change in behaviour.

EventReporter takes a BitFlagStore in its constructor and keeps it in a public final field called signingInfo. The only use visible here is setFlag, which sets FlagOffsets.FlagBit.NATIVE_CHECK on it. The name suggests a link to AppSignatureInfo, which does hold signature hashes, and that confuses anyone tracing where flags go. I'm renaming the field and the constructor parameter to flagStore to match the type. The same naming cleanup is under way elsewhere: the installer field that was called label becomes installerPackageName, and vague locals like triggered and v1 get descriptive names.

The field is public, so subclasses or other callers may read signingInfo directly. I still need to search the project and update every reference. Otherwise the build breaks. The constructor signature keeps the same types and order, so callers that construct it need no change. Nothing here changes behaviour. A compile, plus a test that setFlag still toggles NATIVE_CHECK on the passed store, is enough to confirm that.